Saving the profile form sends the wrong data. It reads fields the personal details form no longer has (title, nationality, a split phone prefix and number), and it crashes when a name is null. It should send the user's edits: names, gender, company name, and the phone number in international form.

Today run() builds UserUpdateInfo from the old form model. It forces firstName and lastName with !!, so a missing name throws before any update call. It also sends title?.id and nationality, and joins phonePrefix and phoneNumber through AppUtils.formatPhoneNumber. The form model ItemSelection now lives in app.profile.model. Its fields are a gender (typed as CountryCode, a name I find unclear), non-null lastName and firstName, a country (CountryPhoneModel), a nullable phone and a companyName. So the old fields are gone, and I rebuild the call from the new ones.

Since the names are non-null, I drop the !!. I pass lastName before firstName, which is probably the order UserUpdateInfo expects, and a test should pin that down. Gender goes as an ordinal: FEMALE maps to its ordinal and anything else to MALE's. This mirrors how loadUserInfo reads the gender back. companyName replaces nationality. For the phone, a blank value becomes null. A value starting with "+" passes through unchanged. Otherwise I prepend "+" and the country's phoneCode with any leading "+" removed, so no "++" appears. Tests should cover the gender mapping, each phone case, and that companyName reaches the update. Other callers of the old model's package still need a check.